The paging data source factories, presenters and repositories hold RxJava subscriptions through an opaque type, x.a.r.a, with cryptic calls like c() and d(). That is hard to read and maintain. They should use RxJava's public CompositeDisposable type so the disposal contracts are clear and consistent.

NoticeDataSourceFactory keeps a DataApi, a TransportSearchModel and a disposables field typed as x.a.r.a, and its constructor takes an x.a.r.a. BasePresenter and the deposit factory use the same type. The presenter hands its own compositeDisposable down through the use case and repository into this factory, so all of these signatures have to agree. Changing the factory alone would break that chain. I'm switching the field and constructor parameter to io.reactivex.disposables.CompositeDisposable in the same pass as BasePresenter, DepositDataSourceFactory, DepositRepositoryImpl, the presenters and BluetoothConnectionService.

This is a type rename, not a behaviour change. The j.e null checks and the sourceLiveData field stay as they are. The ctor super() call is untouched too. I still need to check whether NoticeDataSource reads factory.disposables and calls the old c() method on it, which would need renaming to add(). A test should build the factory with a CompositeDisposable and confirm that work started by the source is cleared when the presenter clears its disposables.